The "sortMethod" preferences are opened with a bare 0 as the mode in the activity, the stations fragment and the test. Readers have to know that 0 means private, and a comment exists only to explain it. The calls should state the private mode by its name, and behaviour should stay as it is.

MainActivity.onOptionsItemSelected opens the "sortMethod" preferences with mode 0, and a comment notes that 0 is MODE_PRIVATE. StationsFragment opens the same file the same way to read "sort", and MainActivityTest.sortMenuStoresChoiceAndRestarts reads it back with 0 too. The value is right, but it is a magic number. I'll use the named constant everywhere. In MainActivity, which is a Context, the inherited MODE_PRIVATE works directly, and the explanatory part of the comment can go. The part that says 0 means time first and 1 means cars first stays. The fragment and the test need Context.MODE_PRIVATE. The test needs an android.content.Context import, and the fragment probably does too, which I still need to check.

The constant equals 0, so nothing changes at runtime. The stored values, the "sort" default of 0 and the null-activity path in the fragment all stay the same. The existing test is enough: it should still read 1 after cars first and 0 after time first, and the row orders should still match.